Several Robolectric test classes each keep a private copy of the same helper that measures and lays out an activity's window at phone size (1080 by 1920), with slightly different names. Each test's teardown also has to remember to clear the stubbed init response on top of stopping the fake server. The test code should share one layout helper and one teardown path, so that new camera tests cannot drift apart or leak server state into later tests.

In LiveCameraJobTest, the @After method clears YMKNetworkAPI's init response itself and then calls AppStartTest.stopServing. The class also keeps a package-private layOut(Activity) that measures the decor view at 1080 by 1920 EXACTLY and lays it out to match. LivePanelsTest has the same thing under the name layout, and AiBaTryLookTest has a private copy. AppStartTest and UnitsJobsTest.itemView inline the measure-and-layout code too. Any test that forgets setInitResponse(null) probably lets the stubbed answer leak into the next test.

Two moves fix this. I put the reset inside AppStartTest.stopServing, next to clearing the server property, so every caller gets it. I make UnitsJobsTest own a public layOut(Activity) and a layOut(View) overload. The View form is needed because itemView lays out a RecyclerView and AppStartTest already holds the root view. In this class I drop the YMKNetworkAPI import and the local helper, and statically import UnitsJobsTest.layOut. Existing call sites keep the same name and signature, so they compile unchanged. UnitsJobsTest seems the natural home since it already holds the shared helpers. The behaviour has to stay the same: exact 1080x1920 measurement and layout at (0,0). This file's teardown still runs stopServing, so it still gets the reset. To check, the existing tests should pass as before, and a test should see a null init response after another test has stopped its server.